The mirror list screen can crash with an IllegalStateException when the fragment detaches while a page is still loading. The load runs on the activity's lifecycle scope, and when the data comes back it asks the fragment for its activity again to start the photo state query. Late results should start the query without crashing.

The load coroutine runs on requireActivity().lifecycleScope, so it belongs to the activity, not the fragment. It can finish after the fragment has been detached. When a page with data arrives, for the first page or a later one, the code collects batchIdList and calls MakePhotoQueryStateService.Starter.start(requireActivity(), batchIdList). Once the fragment is detached, requireActivity() throws. The activity scope is still alive, so the coroutine keeps running to that call and crashes.

I'll store the activity in a local before launching and pass that local to both Starter.start calls. Starting the service only needs a Context, and the activity is valid for as long as its own lifecycleScope is active, so this is enough. Moving the launch to viewLifecycleOwner would cancel the load when the view goes away, which changes behavior more than I want here. The mBinding calls in the callback are a separate concern I'll look at later. A test should detach the fragment before the response arrives and check that the service still starts and nothing throws.